The coin gate tests only cover the case where a user lacks coins but still has ad views left today. Nothing checks the other case, where no ads remain. We want a test confirming the "coins not enough" screen shows the watch-ad button gray and that tapping it does nothing, so the user's coin balance stays unchanged.

The existing test plays episode e13 with too few coins and asserts that CoinNotEnoughActivity lights its ad button, since ads remain (code 1200001). It checks gold() only at the end. I want the same flow with the daily ad allowance used up (1200002). First I pin gold() right after the first screen, so the balance is proven unchanged before I alter server state. Then I reset coins through ServerData.setCoins, log in again with UserSession.login so the session is fresh, drop coins back to 5, and mark ads as used with setAdsUsed. After that I relaunch and play e13 again.

The test should pin down that light(noAds) is false. It should also check that tv_go_ad's text color is Color.WHITE, which probably pairs with a gray background, though that still needs a look. Clicking the button must neither finish the activity nor start another one, which I check with Robolectric's shadowOf and getNextStartedActivity. The balance must stay at 5. No production code should need to change if the behavior already holds.